The layout-type factories passed to the BRV interface and type pools have numbered names such as ColleagueCompanyTypeFactory1 and ColleagueCompanyTypeFactory2. Nothing in a name says which pool the factory serves. I want names that state whether each one goes to the interface pool or the type pool, so the setup code reads clearly.

ColleagueCompanySetup checks Modifier.isInterface on TenantEmployeeInfo. If TenantEmployeeInfo is an interface, it puts a factory in interfacePool, and otherwise it puts one in typePool. Both factories get R.layout.im_item_colleague_company, and the "1" and "2" suffixes are the only thing telling them apart. A reader has to match the suffix to the branch to know which factory serves which pool. The sibling setups (CompanySetup, LabelTextSetup, PostLabelSetup, GroupListSetup, DeptSearchSetup) follow the same numbered pattern, so I am renaming them all the same way, with an Interface or Class suffix.

I am only renaming, not merging the two factories into one. Each factory is a (Any, Int) -> Int that returns its fixed layout, so merging would work, but it would change more than I want in this pass. The factory class file moves to the Interface name, and a Class counterpart is created with the same invoke body. Behaviour should not change: the same pool is chosen and the same layout ID is registered. I still need to check that nothing else refers to the old class names. Compiling the project and checking that the colleague-company item still inflates its layout should cover it.